VideoActivity asks for the camera and the microphone through two near-identical methods. Each one checks the permission and, when Android says an explanation should come first, shows an "Alert" dialog with "DONT ALLOW" and "ALLOW" buttons before requesting. The only differences between them are the permission, the explanation text, the listener that runs on "DONT ALLOW", and the request code. Any fix or wording change to this flow has to be made twice, and the two copies can drift apart. The flow should live in one place. Users should see exactly the same dialogs and requests as today.

Today onCreate calls handleCameraPermission and then handleMicrophonePermission. Each one runs the same steps. It checks the permission with ContextCompat.checkSelfPermission. If the permission is not granted, it asks ActivityCompat.shouldShowRequestPermissionRationale whether to explain first. If so, it builds an AlertDialog titled "Alert" with the reason text. The negative "DONT ALLOW" button goes to a dedicated listener, either CameraAlertDismissListener or MicrophoneAlertDismissListener. The positive "ALLOW" button dismisses the dialog and calls ActivityCompat.requestPermissions. If no explanation is needed, it requests the permission directly. The camera version uses MY_PERMISSIONS_REQUEST_CAMERA and the microphone version uses MY_PERMISSIONS_REQUEST_RECORD_AUDIO.

The two bodies are copies. Only four things vary: the permission string, the message, the dismiss listener, and the request code. So I want a single method, askPermission, that takes those four things. The two call sites in onCreate will pass them, keeping the current order, camera first and then microphone. Because the reason text moves to the call sites, each message sits next to the permission it explains, which reads better than having it buried in the dialog code.

I could have passed a flag or an enum and branched inside one method. That would keep a small table of cases inside the body and add a type. Passing the values directly is simpler and also covers any future permission the call may need. The dismiss listener stays a DialogInterface.OnClickListener argument rather than being folded into shared logic. The two listeners probably do different things when the user declines, and I don't want to change that behaviour here. Taking that parameter type means importing android.content.DialogInterface. The existing listener classes should already implement that interface, since AlertDialog.setButton accepts them today, so no change is needed there.

Behaviour has to stay the same. The title, the button labels, the dismiss-then-request order on "ALLOW", and the request codes are all passed through unchanged. That matters because onRequestPermissionsResult probably dispatches on those codes. The flow still shows up to two dialogs back to back when both rationales apply, just as it does now. One subtlety: inside the "ALLOW" lambda, `this` must still refer to the activity. The lambda lives inside a method of VideoActivity, so it does, the same as in the current code.

Nothing outside this method, onCreate and the imports needs to change in this file. I should still search for any other callers of handleCameraPermission or handleMicrophonePermission before deleting them. Both are public, so something else might reach them. If a caller exists, it would need to move to the new method with the matching arguments.

For a test, I'd pin down the request for each permission. With the permission denied and no rationale needed, requestPermissions should receive exactly the right permission and request code. With a rationale needed, the dialog should carry the right message. Pressing "ALLOW" should lead to the same request. Pressing "DONT ALLOW" should invoke the listener supplied for that permission and make no request. A test should also confirm that a permission that is already granted triggers neither a dialog nor a request.